The first-launch tutorial has no test coverage. It should show all five tips in order on a fresh start, each advanced by the next button, then close. It should not reappear on later launches. Without a test, a regression could quietly trap users in the tutorial or skip it.

On a fresh start the settings screen probably shows the tutorial_layout overlay. It cycles tutor_content through the tutorial_content_1 to tutorial_content_5 strings each time tutorial_next is pressed. Some persisted flag should keep it hidden afterwards. Nothing in the settings tab tests exercises this. I'm adding the test to the same class as the tab tests because the start(), restart(), text() and click() helpers from AppTestBase already cover it.

The test should pin down four things. The overlay is visible on first start. Each tip appears in exact order, read from the real string resources rather than hard-coded text. After the fifth press the layout is no longer shown. After restart() it stays hidden. I use isShown() for the hidden checks so that either GONE or a hidden parent counts. Whether restart() keeps shared preferences between launches still needs a look. If it wipes them, the skip assertion would fail for the wrong reason.